Two private command constants in BleCommands are named after their raw byte values, PACKET_336732 and PACKET_356533. That tells a reader nothing about what they do, even though the methods that send them, queryVoltageProtection and sendAccessoryInit, make their purpose clear. Readers have to trace the call sites to understand them, and the Javadoc repeats the opaque names. I want both constants and the comments that mention them to name their purpose. The bytes sent must stay exactly the same.

BleCommands declares a list of byte arrays sent over the BLE link. Most of them have descriptive names such as REFRESH_STATUS, QUERY_SERIAL and QUERY_SENSITIVITY. Two private ones do not. PACKET_336732, holding {80, 6, 51, 103, 50, 65}, is used only in queryVoltageProtection. PACKET_356533, holding {80, 6, 53, 101, 51, 65}, is used only in sendAccessoryInit. Both methods read BtnMainActivity.bleConnection, send once if it is non-null, and otherwise do nothing. Their Javadoc refers to the packets by the opaque names. The names say nothing because they just copy the hex values of the bytes in the middle of each array.

I'll rename them QUERY_VOLTAGE_PROTECTION and ACCESSORY_INIT to match their only senders and the naming style of the neighbouring constants. I'll keep the byte contents, the private modifier and the null-guarded single-send behaviour as they are. Both constants are private, so no other class can reference them and the rename stays inside this file. I only need to update the two send calls and the two Javadoc comments.

Other constants such as PACKET_363431 still use the byte-derived scheme. I'm leaving those alone because nothing here tells me what they do, and guessing a name would mislead more than help.

There is no change in behaviour to test. An existing or simple test could check that queryVoltageProtection and sendAccessoryInit each send their exact byte arrays once when a connection is present, and send nothing when bleConnection is null.